The date wheel's listener interface is named OnConfirmListener with an onConfirm method, but TimePickerView calls it each time a wheel settles on a new value, not on confirmation. The names mislead readers and implementers, so the callback should be named for what it reports: a date change.

TimePickerView keeps a dateChangedListener, set through setOnDateChangedListener. It calls onConfirm() from the wheels' change handler, after updateDayRange() when that runs. The interface's own doc says it is "told by TimePickerView each time a wheel settles on a new value". In this class, WheelDateCallback uses onConfirm to retitle the WheelDialogBuilder with the weekday of the currently selected date. That is live feedback while the user scrolls, not a confirm action. The cause is only naming, so behaviour stays the same.

I rename the interface and its method to match the setter and the field, rather than adding a second interface beside the old one. The old name has no meaning worth keeping, and two interfaces would split the implementers. I update every implementer: WheelDateCallback, DatePickerWheelListener, DateWheelListener and WheelConfirmListener, plus the call site in TimePickerView. Other listener names probably need the same cleanup. A test should check that moving a wheel calls onDateChanged and that the dialog title then shows the weekday of the selected date.